For several layouts, the binding object is assembled by hand inside the central mapper's layout switch. The mapper maps the view tree, casts each slot, calls the long constructor, clears tags, sets the root tag and invalidates. The card options layout is the largest case, with 59 slots and an included layout. This spreads each layout's slot knowledge across two files, and a mismatch between them fails only at runtime. I want each binding class to build itself from just a component and a root view, so the mapper only checks the tag and delegates.

For the card options layout, the mapper currently does all the setup itself. It reads the class's static sIncludes and sViewsWithIds and calls ViewDataBinding.mapBindings with a count of 59, covering slots 0 to 58. It then casts slots into locals and feeds them to the wide constructor. The binding class only has that wide constructor, which takes every button, text view, card, recycler and radio button as a separate argument. So the knowledge of which slot holds which view lives in the mapper, while the parameter order lives here. Nothing ties the two together except that the casts happen to succeed.

My plan is to give the class a public constructor taking the binding component and the root view. It calls mapBindings with the same 59, sIncludes and sViewsWithIds and passes the resulting array to a private constructor. That private constructor chains into the existing wide constructor, with each slot cast to the type its parameter expects. This is the same two-step shape I am using in the other binding classes, so the mapper case can shrink to a single construction call. I could instead keep a static factory in the mapper or move the casting into a helper there. But mapBindings output is only meaningful together with this class's sIncludes and sViewsWithIds, so owning the mapping here keeps everything in one place.

The argument order must follow the wide constructor's parameter list exactly, not the order of the mapper's locals. The mapper's list has a button cast from slot 45 that the constructor's leading parameters do not seem to have a place for. I probably need to check that list against the full signature rather than copy it line for line. Slot 2 is the odd one: because includes are non-null, it holds a LayoutHomePrestoCardContractsBinding, not a View, so the cast is to that binding type.

After chaining, the constructor sets mDirtyFlags to -1L and clears the tags on the LinearLayouts at slots 1 and 0. It then calls setContainedBinding on chLayoutHomePrestoCardContractsId so the nested binding is linked to this parent. If that field is null there is nothing to link, but construction still finishes. Finally it calls setRootTag(root) so the root carries the binding under the dataBinding key, and then invalidateAll. The tag clearing must cover exactly the marked views the old path cleared. Otherwise later lookups or rebinds could find stale tags. I clear the root's tag after linking the include and before calling setRootTag.

Alongside this, the mapper's case for this layout should keep its tag check and the invalid-tag exception, then just delegate. The smaller layouts get the same treatment: renew product list item, pay options list item and recent activity. A test should inflate the card options layout through the mapper and check several things. Every typed field is non-null and has the expected class, the included binding is present and linked, and the marked views at slots 0 and 1 no longer carry layout tags. The root should also resolve back to this binding, and the first executeBindings should run with all dirty bits set.